When no socket is free, a `get` call on the socket pool manager with a positive request timeout can block much longer than that timeout. Any early wake-up starts a full new wait, so a caller asking for 200 ms may wait close to twice that. Callers need `get` to give up and return null once the timeout has passed.

Right now the loop in `SocketPoolManager` asks the pool for a socket. If there is none, it calls `pool.wait(reqTimeOut)` under the pool's monitor. After waking, it breaks only if the elapsed time since `start` is strictly greater than `reqTimeOut`. A `notifyAll` from `put` wakes every waiter, and that wake-up may come from a socket that another thread then takes. Spurious wake-ups are possible too. After such a wake-up the thread finds nothing and waits another full `reqTimeOut`, so the real bound is far above the requested one. The strict comparison also sends a thread whose elapsed time lands exactly on `reqTimeOut` around the loop again.

I want each wait to cover only the time left, which is `reqTimeOut` minus the elapsed time, and I want the give-up check to use `>=`. The remaining time can reach zero or go negative, and `wait(0)` means wait forever, so I clamp it to at least 1 ms. The `reqTimeOut <= 0` path keeps its plain unbounded `wait()`. The comment above the loop needs to describe the new bound. A test should time a `get` with a 200 ms timeout that finds no socket: it returns null and finishes well under 1.5 times the timeout.